The response models' field names have been switched to capitalized names (Result, Rows, Message, and the like), probably to line up with the keys the server sends. The activities still read the old lowercase names, so they no longer compile against the models. Every caller needs to use the new names, with behaviour left unchanged.

Right now the immovable lock update screen reads `result`, `rows` and `message` from the response body. It checks whether the result equals "00". If it does, it shows the rows, or the server message when there are none. Any other code shows the server message, and a null body shows a fixed message. Those lowercase properties are being renamed in the response classes to Result, Rows and Message, so this callback has to follow. The other option would be to keep the lowercase Kotlin names and map them with annotations. But the models are going capitalized, so I just rename the references.

The branching stays as it is. That covers the "00" check, the empty-rows case that falls back to the server message, and the null-body message. The same rename is needed in the geo-tag, movable lock, office profile, CEO profile, payment officer and lock-assets screens, including OfficeNameHi, Title and UploadFile. Any remaining callers still need a look. A test should check that a "00" reply with rows fills the list, and that a "00" reply with empty rows and a non-"00" reply both show the server's Message.